When the APK update download fails, for example because the update server is unreachable, the download progress dialog stays open and the user is stuck. A failed download should close the progress dialog, show a "下载失败，请重试" toast, and offer the update prompt again.

Today, confirming the update prompt (AlertDialogAddDetails, OK button) starts the download and shows an UpdateAPKAlertDialog for progress. The success path goes on to InstallApkAlertDialog. The failure path probably never dismisses the progress dialog or brings the prompt back, so a network error leaves the user looking at progress that will never finish. The fix belongs in the download callback's error branch. It should dismiss the progress dialog, toast "下载失败，请重试", and show the prompt again so the user can retry. Finishing the activity would be the wrong response, because that is what cancelling the install dialog does, and a failed download is something the user can simply try again.

To test it, I open the main screen and wait for the prompt. I stop updateServer before clicking OK, then check that the latest dialog is an UpdateAPKAlertDialog. Next I idle with PhoneHost.idleUntil until the prompt is showing again. Finally I assert that the progress dialog is no longer showing and that the ShadowToast text matches exactly.